The ECG answer detail screen does not build against the RxJava and resources the app actually uses. It imports R from the uikit package rather than the app's own package. Its two network calls, which load an answer's ECG detail and upload an answer, use unclear single-letter calls for scheduling and subscribing instead of the normal Observable API.

Separately, when either request fails, the progress dialog stays on screen, so the user is left waiting with no way forward.

The screen should compile cleanly, run both requests off the main thread with results delivered on the main thread, and close the dialog on failure.

Both requests in this activity follow the same shape today. One is the ECG detail fetch for the "answerId" extra and the other is uploadAnswerEcg. Each builds an Observable from DoctorApi, chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.a()), then calls asynResult.a(subscriber, asynResult), passing the observable back in as a second argument. Those names are unclear and probably do not match the RxJava 1 API the project compiles against. The imports already name rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers. The R import points at com.netease.nim.uikit.R, while the layout and ids this screen uses probably live in the app's org.talvetra.healthdoctor.R. I'll verify that every id referenced here exists there before switching the import.

The intent of the odd chain is clear enough. Results go to the main thread, the work runs on a background scheduler, and the subscriber is attached. So I map it to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and asynResult.subscribe(subscriber). I keep the existing order of observeOn before subscribeOn. For subscribeOn the position in the chain makes no difference, and keeping the order means less churn. I don't add unsubscribeOn here, even though some other call sites use it, because this screen never had an equivalent step. The same rewrite is happening across the tag listeners, the template screens and the presenter, so this file should match them.

While in these subscribers I also fix the stuck dialog. onCompleted of the detail fetch already dismisses mProgressDialog, but onError only logs. I add the same null-checked dismiss to that error path. The upload's onError only shows the "发送失败" toast, so it gets the null-checked dismiss before the toast. The null check matters because in "view" mode the dialog may not have been created. The upload's success path, with its timer scheduled at 2000 ms, stays as it is.

A test should run both calls against the stub server through the same io-to-main-looper path the app uses. On success, the detail fetch should populate tvTimeTip. On a forced failure, the progress dialog should no longer be showing for either request, and the upload should still show its failure toast. A plain build of the screen against the app's R is the other check.